The card dialog no longer compiles against the current shared modules. The config cache and the video invite listener have moved into core packages, and the listener's methods have been renamed. The dialog also still calls the bottom sheet behavior through short, unreadable method names. The dialog should build again and keep its behavior: the discount readme link opens, invites are sent the same way, and the sheet opens expanded and cannot be hidden.

Right now the dialog imports ConfigProvider from app.ui.config and reads the readme URL through ConfigProvider.AppConfigCache.getDiscountReadmeUrl(). It also imports InviteListener from app.ui.live.video.listener and calls inviteWithKey or invite on it. Those have moved. The cache is now AppConfigCache under app.core.feature.config.cache. The listener is OnVideoInviteListener under app.core.ui.live.widget.listener, and its methods are now onCupidInvite and onSendInvite. The smallest fix is to import the new listener with an alias of InviteListener, so the field types and signatures that use that name stay unchanged. After that I only need to update the two call sites and the cache call. The arguments stay the same: the single-member case with hookFlag or whiteFlag still passes the invite key, and every other case still uses the plain invite call. I still need to check that the new methods take the same parameters in the same order, including passing mlistener back in.

In the bottom sheet setup, mBehavior?.K(false) and V(3) are unclear names. By their arguments they probably mean hideable and state, so I'll use setHideable(false) and setState(3). I'll keep the literal 3 so the state value doesn't change. Whatever creates this dialog probably passes an old listener type, so those callers need a look too. Tests should check that the invite branch picks the right method, that the readme URL comes from the new cache, and that the sheet is non-hideable in state 3.